Only OfflineJobTest clears the AndroidViewModelFactory singleton. Any other JobTest subclass that runs after an earlier test can get view models built with that earlier test's Application, along with its files, preferences and network. Every job test should start from a fresh Application, the way a phone has one per process.

Robolectric keeps static state from one test to the next. AndroidViewModelFactory holds its singleton in a static field, `_instance`, so the first test's Application stays in it and is used to build the view models of later tests. Right now only OfflineJobTest clears it, through its own `forgetViewModelFactory` helper called from an init block. The shared `@Before school()` in JobTest already clears ParentRepository's `instance` field by reflection. The view model factory is the same kind of per-process singleton, so its reset belongs there too, next to that one and with a comment explaining why both are cleared.

I'm moving the reflection into JobTest and deleting the helper, the init call and the now-unused import from OfflineJobTest. Running the reset from @Before also fires it before every test in every JobTest subclass, not only when OfflineJobTest is constructed. The field name `_instance` is an internal detail of the lifecycle library, so a library upgrade could break this reflection; that is a risk I'm accepting. Other subclasses may have their own copies of this reset and still need a look. A good check is running several JobTest subclasses in one process and confirming that each one's view models see their own Application.